After leaving the registration screen and coming back from the back stack, the SMS code and register requests silently stop working. The resend countdown also keeps running after the view is gone. Requests should work again on every return, and nothing should touch the destroyed view.

Right now compositeDisposable is created in onCreate but disposed in onDestroyView. A fragment's view can be torn down and rebuilt without onCreate running again, for example when it sits on the back stack. A disposed CompositeDisposable immediately disposes anything added to it later. So after the view is recreated, every subscription added in onSubscribe is cancelled at once, and the SMS and register callbacks never arrive. The instance is owned by the fragment, not the view, so it should be cleared in onDestroyView. That still cancels the pending requests but leaves the container usable. Recreating the composite in onCreateView would also work, but it moves ownership around for no benefit.

The countdownTimer has the same lifetime mismatch. Nothing cancels it when the view is destroyed, so its ticks probably keep updating views that no longer exist. It needs to be cancelled in onDestroyView too. The class comment should say "cleared" to match. A test should go to another screen, come back, request an SMS code and confirm the callback arrives. It should also confirm that the timer stops once the view is destroyed.